Several Compose widgets build their padding through mangled, suffixed helper names like PaddingValues_0680j_4 and padding_3ABfNKs instead of the public PaddingValues and padding functions. That makes the code hard to read and fragile. Switch the padding calls to the ordinary public API while keeping every dp value unchanged.

In this widget, the logo is drawn through CircleImageKt.CircleImageLoaderWithStroke_wsOExRE. It takes two padding arguments, a 0dp one and a 4dp one, and both are currently built with PaddingKt.PaddingValues_0680j_4. The same hashed-suffix helper shows up in CircleImageKt's own defaults, in the deposit list screens and in DestinationBankItemKt. Sibling code also calls padding_3ABfNKs and padding_qDBjuR0$default. It is unclear what those suffixes mean, and they tie callers to an unstable internal name. So I'm switching to PaddingKt.PaddingValues(Dp) across every file that uses them, and the padding variants get the same treatment.

Here I only rename the two PaddingValues calls. The dp values stay exactly as they are, and so do the argument order and the changed/default bitmasks (dirty & 112 | 100884480, 6, 192). CircleImageLoaderWithStroke_wsOExRE keeps its name, because that function is our own and is out of scope. A test or screenshot check should confirm that the logo still gets a 0dp outer padding and a 4dp inner padding, and that nothing else shifts.